The card view and card template code pass and store the membership card under a single-letter name, `v`. That makes the code hard to read and easy to confuse with Android `View` objects in the same classes. The card should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the MemberCardView constructor takes a VipCard parameter called `v` and hands it straight to `new CardTemplate(context, v)`. CardTemplate keeps it in a field also called `v` and reads from it throughout initData: the title, subtitle, card number, description, rules, image URL and template. Both classes also handle several View objects, such as `previousCardView` and the result of `getView()`. A lone `v` looks like the usual Android name for a View, so a reader has to check the type each time to tell them apart.

I'll rename it to `vipCard` in both places. That means the MemberCardView constructor parameter, the CardTemplate field, the CardTemplate constructor parameter and every getter call in initData. It is a pure rename with no signature or logic change, so callers passing positional arguments are unaffected. The one thing to watch is that every use inside CardTemplate is updated. A leftover `v` would fail to compile rather than quietly bind to something else. No new test is needed. Existing rendering of a card's title, number and image should behave exactly as before.